Several jobs on the book page don't work. Tapping a category tag logs analytics but goes nowhere. The review section disappears once a review exists, so a written review is never shown as done. Unlocking an episode does nothing. Readers should be able to browse a tag, see their saved review with its stars, and unlock episodes.

In BookPageFragment, the CategoriesTagsAdapter click only logs BookCategoryClicked, so I'll also call onBookTagsClicked(category) to open the tag. The reviewState observer shows reviewLayout.root only when the state equals ReviewState.NoReview. That hides the whole block as soon as the user has a review, including the finished-review view. I'll show it for any non-null state and leave the layout's own sub-views to decide which part is visible. Hiding it only while the state is null avoids a flash before data arrives. The adapter built with bookId, viewModel and analytics gets a callback that currently reports a read-more click. I'll have it call changeSendReviewButton() so the send button's enabled state probably follows what happens there. I still need to check what that callback fires on.

Separately, the episode unlock function in ContentUnlocker is empty. I'll have it go through the text-episode unlock path so both behave the same. Robolectric tests on the seed book b1 should cover these cases. A like should persist when the page reopens. Writing a review with four stars, a name and text should enable send, and saving should keep the text and stars with the section still visible. Clicking the first tag should navigate. Unlocking the locked second episode should also be covered.